The add/edit trade dialog crashes, or comes back broken, when Android recreates it, for example after rotation or after process restore. It has no no-argument way to be rebuilt, and a rebuilt copy has lost the caller's trade and callback. The dialog should survive recreation cleanly and simply close.

AddTradeDialog takes `existing` and `onConfirm` through its constructor. `onConfirm` has no default, so the class has no no-argument constructor. When the system restores a DialogFragment, the FragmentManager rebuilds it by reflection, which fails without one. Giving `onConfirm` a default of `{}` lets the fragment be instantiated. A rebuilt instance, though, would have a null `existing` and a callback that does nothing. If the user edited a trade and saved, their work would silently vanish, or an edit would turn into a new empty trade.

Moving the trade into arguments and the callback into a fragment result or shared ViewModel is more work than this dialog warrants right now. Instead, in `onViewCreated` I dismiss when the saved state is non-null and return before prefilling. A non-null state means a recreation, and the old callback is gone. A test should recreate the hosting activity with the dialog showing and check that the dialog is dismissed without a crash. Other constructor-argument dialogs probably need the same check.